The player progression gameplay event handler wraps every swim, flight and levitation speed attribute lookup in an explicit cast to Attribute. The suppliers these lookups read from probably already hand back an Attribute, so the casts add nothing. They clutter about a dozen call sites, probably raise redundant-cast warnings, and keep an import alive only for their sake. I want these lookups written plainly, with no cast and no leftover import. Behaviour must not change: every AGI, alien, octopus, ray, Daxamite and Strontian speed modifier should apply exactly as it does today.

Today, every call that fetches a speed attribute instance from the player goes through player.m_21051_ with an argument of the form (Attribute) ForgeMod.SWIM_SPEED.get(), (Attribute) PalladiumAttributes.FLIGHT_SPEED.get() or (Attribute) PalladiumAttributes.LEVITATION_SPEED.get(). The result goes into updatePermanentModifier along with a UUID, a name, a multiplier and AttributeModifier.Operation.MULTIPLY_TOTAL. The pattern repeats across several methods. The AGI swim and flight scaling uses it. So do the alien flight and levitation modifiers, applyOctopusPowerPassives, applyRayPowerPassives, and the Daxamite and Strontian blocks. The net.minecraft.world.entity.ai.attributes.Attribute import seems to exist only to support these casts.

The casts are probably redundant. The registry suppliers most likely already yield Attribute, or a subtype that widens to it without help. In that case the cast is a no-op at compile time and changes nothing at runtime, and it only produces warnings and noise. Some attribute lookups in the same methods, such as the health one in the alien block, take no cast, so the file is also inconsistent with itself.

I'll drop the cast at each of these call sites and pass the .get() result straight to m_21051_. Suppressing the warning or keeping the casts "for clarity" would leave the inconsistency in place, and an explicit upcast doesn't clarify anything. I could also cache the attribute instances in locals, but that reshapes code I don't need to touch, so I'll keep the edit to removing the cast and nothing more.

The main risk is a supplier whose get() does not return something assignable to the parameter type of m_21051_. I still need to confirm what SWIM_SPEED, FLIGHT_SPEED and LEVITATION_SPEED are declared as. If any of them returns a broader or unrelated type, the cast was doing real work, and removing it will fail to compile. That failure would surface immediately, which is fine. It would also mean the cast was hiding a possible ClassCastException. Then there's the import. Before I delete it, I have to check that nothing else in the file names Attribute directly: no field, parameter, generic argument or cast outside these call sites. Otherwise the file stops compiling. AttributeInstance, AttributeModifier and Attributes stay imported because the code still uses them.

No runtime logic changes. The UUIDs, modifier names, multipliers, the conditions like isAlien, hasOctopus, hasRay, hasDaxamite and hasStrontian, and the MULTIPLY_TOTAL operation all stay as they are. updatePermanentModifier receives the same AttributeInstance it got before. I'll also scan the rest of the file for any other cast of these suppliers, so I don't leave one behind and recreate the inconsistency.

For verification, the first gate is a clean compile with no new warnings. Beyond that, a test should pin down that modifiers are still applied and removed as before. A player with the octopus or ray power should carry the corresponding swim speed modifier under its UUID, and lose it when the power goes away. An alien should carry the flight and levitation modifiers. AGI-scaled swim, flight and levitation multipliers should match agi times the per-point constant times the stat scale, floored at 0.0. Checking the Daxamite and Strontian flight and levitation modifiers for a nonzero ratio would cover the remaining call sites.